Push handling has no test coverage for two behaviours. A push that arrives with an empty body should post no notification. Two separate work pushes that arrive one after another should both stay listed, with neither replacing the other. I want both pinned down so a regression shows up in the push test suite.

The push job tests in PushJobTest drive the app through a scripted driver: grant permissions, wait, close the splash with ll_close, then fire push messages. Existing tests use assertShows to check that notification text appears. Nothing yet covers a push with no payload, or what happens when two pushes come in close together. If the notification id were reused per type, a second push of the same type could overwrite the first. That is probably the regression to guard against.

I'll add one test, X01, that reuses the same startup sequence and sends a bare "push". Then it checks that notifications() is zero. Then it sends two type 3 work pushes with different workIds, 2001 and 2003, and different content, and checks the count is exactly 2. Using distinct workIds makes sure the test checks that the two pushes stay separate, not that duplicates get dropped. I'm assuming the notifications() helper counts currently posted notifications, and that still needs a check.